The item setup in MyItems carries a comment above the hoe and pickaxe that describes their attack damage and speed. That claim cannot be checked from the call site and will go stale silently if the numbers change. The setup code should be left without it.

The constructor block creates each item in turn. Right before my_hoe_1 and my_pickaxe_1 there is a comment saying the hoe hits like a sword and the pickaxe like a vanilla pickaxe. The calls pass 3.0F and -2.4F for the hoe and 1.0F and -2.8F for the pickaxe, each with Item.ToolMaterial.DIAMOND. Whether those numbers really give that behaviour depends on how MyHoe1 and MyPickaxe1 use them, and I would still need to check those classes. Nothing ties the comment to them, so it can drift from the code. Since I am already tidying related setup code, such as the duplicate entity-name handling in LibRegistry, I'll delete the comment now.

I am not rewording it into a more precise comment, because any wording would repeat the same unchecked claim. I am only removing the line. Every constructor call and argument stays exactly as it is, so item behaviour does not change. No test is needed beyond confirming that the items still register as before.